The callback methods on MapContract.View all name their parameter `o`. That tells a reader or an implementer nothing about what the argument carries, and IDE-generated overrides copy the same meaningless name. The parameters should have descriptive names that make clear each one is the server response being delivered. Method names, signatures and behaviour stay exactly as they are.

Right now the View interface declares seven response setters, from setHorizionalListResponse through setQueryMyBlockResponse. Each takes an HttpResult or HttpResultList of some bean, and every one calls that argument `o`. The presenter's onNext overrides also use `o` and hand it straight to these setters. So a reader sees `o` at both ends and has to work out from the generic type what it is. I want to rename the interface parameters to `response`, which matches the "...Response" suffix already on each method name.

In Java, parameter names are not part of a method's signature. Implementers do not need to change to compile, and the rename has no effect on behaviour. I also rename the `o` in the presenter's onNext callbacks to `result`, so the same vague name does not remain on the sending side. I leave the odd spellings in the method names (Horizional, Horizonal) alone. Fixing those would break every implementation of View, and that belongs in a separate change. No test is needed beyond confirming that the project still compiles. The View implementations may still use `o` and could be tidied later.